If an image media fragment is torn down while its image is still loading, or before its display timer runs out, the late load callback or completion still runs. It stores a bitmap, starts the duration timer, or reports completion for a view that no longer exists. Once the view is destroyed, these late events should be ignored so the player does not misbehave or touch recycled resources.

Today `CiCImage` asks `ImageLoader` to display the image. In `onLoadingComplete` it stores the bitmap in `mediaBitmap` and starts the duration timer. When that timer or an error fires, `onComplete` stops `mObserver` and calls `onCompletion`. `onDestroyView` recycles `mediaBitmap` and nulls it. None of these callbacks checks whether the view has already been destroyed. A load that finishes after teardown therefore stores a fresh bitmap that nothing will recycle and starts a timer. A pending completion then reports to the player for a fragment that is gone.

I'll keep a simple destroyed flag. `onDestroyView` sets it first, before the bitmap is recycled. Both `onLoadingComplete` and `onComplete` return early when it is set. Cancelling the loader request or removing handler callbacks would also help, but I'm not sure those cover every path. A guard at the entry points catches any late callback whatever its source. Guarding `onComplete` also covers error paths.

A test should destroy the view mid-load, deliver `onLoadingComplete`, and check that no bitmap is kept and `onCompletion` is never called.